The embryo calcification machine, the DNA synthesizer, the fossil analyzer, the embryonic machine and the incubator each repeat the same machine plumbing: a fixed-size slot list, fixed input and output slot arrays, the slot getter and setter, one process at 200 ticks, a "container.renlalix.<name>" title and a method that opens the menu. Copying this into every machine is error-prone and hides what is actually different about each one. Each machine should state only its slot layout, name, menu and crafting logic, and should behave exactly as it does now in the game.

EmbryoCalcificationBlockEntity extends MachineBaseBlockEntity. Most of its body is boilerplate. It has INPUTS {0, 1} and OUTPUTS {2}, which both getInputs overloads and getOutputs return. It has a public three-slot NonNullList, kept public so CalcicationRenderer can draw the egg in slot 1. It has getSlots and setSlots, getProcessCount returning 1 and getStackProcessTime returning 200. m_6820_ returns the "container.renlalix.embryo_calcification" translatable component, and m_6555_ builds an EmbryonicCalcificationMenu with this passed twice. The only parts that are really specific to the machine are the crafting step, which ends with decreaseStackSize(0) and decreaseStackSize(1), and any checks around it. The DNA synthesizer, fossil analyzer and embryonic machine repeat the same pattern with different numbers.

I'm moving this into a SimpleMachineBlockEntity between MachineBaseBlockEntity and these machines. Its constructor takes the slot count, the input and output arrays, the name suffix for the title key, and a menu factory of the form (id, playerInventory, machine). A factory keeps the menu construction typed per machine while the base owns m_6555_. The embryo calcification machine then passes 3, {0, 1}, {2}, "embryo_calcification" and a lambda that builds EmbryonicCalcificationMenu. I considered leaving each machine on abstract getters, but that only moves the duplication around. Passing the data through the constructor means the shared class can supply every override in one place.

Some care is needed. The base's slots field has to stay reachable for CalcicationRenderer and IncubatorRenderer, and the crafting code still reads this.slots, so the field needs to be at least as visible as it is now. I still need to check both renderers after the move. The base should default to one process and 200 ticks so the behaviour here does not change. The incubator passes {0, 1, 2, 3, 4} and {0, 1, 2, 3} and keeps its own PROCESS_INPUTS, so getInputs(int) and the process count must remain overridable. The title string must come out exactly as before, or the existing lang entries stop matching. The slot count must also stay the same so saved contents load back through setSlots.

A test should open each machine and check the title key, the slot count and which slots are inputs and outputs. For embryo calcification, slots 0 and 1 are the inputs and slot 2 is the output. It should also check that a craft still takes 200 ticks and uses up one item from slot 0 and one from slot 1. A save and reload should keep the slot contents, and the calcification renderer should still show the egg in slot 1.